Signing a contract on the HeTong screen is not reliable. Each signing also leaves a "qianzi" image in the phone's shared photo collection. Saving and uploading the handwritten signature should work without touching the user's gallery. The loading popup should close once the signed contract is uploaded, because a stuck or failed signing blocks the order.

Right now the click handler opens the loading popup, then calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name of "qianzi" and a JPEG mime type. signatureView.save then writes the bitmap into that entry. The result is a content:// Uri, but the upload code after it wants a real file path, which a MediaStore Uri does not give. The insert may also return null or need storage access on some devices. On top of that, every signature goes into the public gallery. That popup only closes when the hetong_orderSignature event arrives, so a failed save or upload leaves it stuck.

My fix is to point bmpuri at a file in the app's cache, new File(getCacheDir(), "qianzi.jpeg"), wrapped with Uri.fromFile. Then the path is usable, no storage permission is needed, and nothing reaches the gallery. This means dropping the ContentValues and MediaStore imports and adding java.io.File. Because the name is fixed, each signing overwrites the last file, which is fine for a single temporary signature. I still need to confirm that signatureView.save accepts a file:// Uri, probably through openOutputStream, and how the upload reads the path. A test should sign, check that the cache file is non-empty and gets uploaded, and check that the popup closes on the event.